The native profile screen can't be opened from the main screen yet. Nothing fills in its dependencies or supplies its view model, and the main activity doesn't handle the profile's log-out. Users should be able to view and edit their profile, and log out from it, natively.

FragmentInjector fills in each screen's fields by hand. Each `injectXFragment` method sets the base's dialog handler first and then the screen's own collaborators. ProfileFragment has no such method, so when its base casts `generatedComponent()` to the profile injector interface in onAttach, nothing sets its fields. I'll add `injectProfileFragment` in the same style as the neighbouring screens. It sets `dialogHandler` and `preferenceStorage` like the others, then the profile-specific fields. A fresh `PermissionRequester` is created per fragment. `imagePickerUtil` is built on the activity, and `phoneVerificationController` and `jpTextFactory` come from the app-level SMS coordinator and locale provider. I'm reusing the existing `googlePayManagerProvider` and `userManager` rather than making new ones.

Alongside this, ViewModelComponent needs a provider keyed by ProfileViewModel's class name. The comment says the count passed to the map builder must equal the number of entries, so that count probably needs a look. MainActivity has to implement ProfileListener so log-out clears the session, resets the drawer, and pops the page. A test should confirm that every field is non-null after attach, and that injection runs once even when both onAttach overloads fire.